This fragment for creating a goods-outward entry still depends on helpers and callbacks with unclear short names. These include the network check, the URL and token builders, the dialog window setup, the JSON parser, and the response and error callbacks n and z. Sibling screens already use the shared, readable names for the same things. This fragment should use them too, so that all these screens read and are maintained the same way. Behaviour must not change: the same requests, toasts, reply handling and error handling.

Today the fragment implements two listener interfaces, d.a.b.q.a_2 and d.a.b.q.b_2. Replies arrive in n(Object) and failures in z(d.a.b.u). Before the staff list request and before the outward-goods post, it calls f_2.Z to check connectivity. It builds request URLs with a_2.r, which takes the progress bar, a 0 and the base URL, and then a_2.f, which appends the token from preferences. Dialog window attributes are copied with a_2.A. Parsing goes through j_2: b(...) reads the staff page and f(...) writes the OutwardGood. None of these names says what it does, so every reader has to look them up.

The staff attendance and staff search fragments, and the help desk detail activity, are moving to named equivalents. These are NetworkUtils.isNetworkAvailable, UrlBuilder.beginUrl, UrlBuilder.appendToken, UrlBuilder.copyWindowAttributes, Gson, and Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). I want this fragment on the same names so the pattern is uniform. The UrlBuilder helper is not a natural home for window setup. Still, the other screens already call copyWindowAttributes there, and I'd rather match them than create a second helper now.

My approach is a one-to-one substitution, not a restructure. I could fold URL building into the api client or swap the JSONObject round-trip for a typed request. Either would change behaviour at the same time as names, and this work should be purely mechanical. So the flow stays as it is. Each of the two requests still sits behind its connectivity check. On submit the object is still serialized, reparsed into a JSONObject, and sent with the "POST_GIFTS" tag. On JSONException the stack trace is still printed and nothing is sent. The serialization call on the parser still has to resolve against the new type, so I need to check that it compiles and means the same thing.

The edge cases are about keeping the conditions exact. If there is no connection when the view is created, only the connection toast appears, and only when t() is non-null. The person spinner gets no entries. If there is no connection at submit, a valid form is silently not sent, and that must not turn into a toast as a side effect. In the response handler the dispatch by key stays the same: "society_staffs" fills the staff list after the "Select Person" placeholder at position 0, and "id" closes the screen. In the error handler the progress bar is hidden, and the error is passed on only while t() is non-null.

Beyond the imports and the implements clause, the method names must become the real listener overrides. Otherwise @Override fails. The error parameter type must change to VolleyError. The f_2 import from d.h.a.b.e.s stays for now, and the comment in the error handler still refers to f_2.i0, which I should update. The api client's sendRequest signature takes these listeners, so it probably also needs a look to confirm it accepts the Volley interfaces.

A test should check that behaviour is unchanged. With connectivity it should capture the staff list URL and its "STAFF LIST" tag. Without connectivity it should see the toast and no request. A reply with "society_staffs" should give a spinner that starts with "Select Person" followed by the staff names. A reply with "id" should close the screen. An error with and without an attached context should hide the progress bar each time and reach the error handler only in the first case.